The code that finds known throwers in party member lines and recolours them repeats work. It strips formatting into one throwaway local before trimming, and once a username matches it reads the line's string a second time even though the text it just parsed is already at hand. I want this tidied into a single source for the line text, with no change in what gets highlighted.

Right now `extractUsernameFromMemberLine` stores the result of `ChatFormatting.stripFormatting(lineText) ?: lineText` in `cleanText`, and that value is only used to make the trimmed `clean`. That can be one expression. In the highlighting loop, `text` goes to `extractUsernameFromMemberLine`. After `ThrowerData.checkThrowerByName(username)` reports a match, the code pulls `newLines[i].string` into a new `lineStr`, lowercases it for the `indexOf(username)` search, and slices `actualNameInLine`, `prefix` and `suffix` from it. `text` is probably that same `newLines[i].string`, taken earlier in the loop. If so, `lineStr` only duplicates it, and reusing `text` for the lowercasing and the three `substring` calls is cleaner. It also makes it obvious that the string we parsed is the string we slice.

Before I rely on that, I have to check how `text` is set in the loop. If it came from a copy of the line that was edited, or from a different line than index `i`, the offsets from `matchIdx` would point at the wrong characters. The trailing colour-code cleanup on `prefix` and the way the line is rebuilt stay as they are. A test should pin down that a line with a known thrower and a colour code right before the name still gives the same original-case name, prefix and suffix. It should also check that lines like "Members:" or blank ones still return null.